The checklist pager adapter and the other ViewPager adapters extend `t` and `q` and take an `m`. Their overrides have one-letter names like `c`, `l`, `p` and `e`. It is unclear which AndroidX classes and methods these refer to. They do not line up with the public FragmentManager / FragmentPagerAdapter / FragmentStatePagerAdapter API, so the adapters cannot be read or kept up, and they probably will not build against the published library. The adapters should use the real AndroidX types and method names. Behavior stays the same: page count, titles, item creation, and current-fragment tracking.

Right now CheckListPagerAdapter extends `t`, takes an `m` in its constructor and passes it to super. It overrides `c` (returns pageCount), `l` (records the current fragment and then calls super), `p` (builds the page fragment from the sorted category keys) and `e` (the page title). These bodies match what FragmentPagerAdapter needs. `c` is getCount, `l` is setPrimaryItem, `p` is getItem, and `e` is getPageTitle. `m` matches FragmentManager. So the fix is to rename these to the real AndroidX names and fix the imports. I leave the method bodies alone. The sorting of keySet in getItem and getPageTitle stays exactly as it is, so position n still maps to the n-th sorted key. The logging in setPrimaryItem still fires only when the object changes.

I choose plain renaming over wrapping or writing new adapters. The logic is correct already, and renaming keeps ordering and fragment caching the same. The same fix is needed in InfoPagerAdapter (FragmentPagerAdapter) and TutorialPagerAdapter, whose `q` parent lines up with FragmentStatePagerAdapter. I also update the InfoPagerAdapter comment that says getCurrentFragment is null until `l` runs. Callers that pass getSupportFragmentManager(), such as the checklist activity, will then match the constructor type directly. Any other code that calls the short names probably still needs a look. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, but I keep it so behavior does not change.

One edge case: getPageTitle returns String while the framework declares CharSequence. A covariant return is still a valid override. A test should cover three things. getCount equals the number of categories. getItem and getPageTitle for each position match the ascending key order. setPrimaryItem updates the current fragment only when the object passed in is a different one.